When the app runs under the Robolectric test harness, binding to the app's UI service returns a connection with no binder, unlike on a real device. Code that relies on talking to the running UI service then fails or misbehaves in tests. The harness should behave like a device here.

AppRunner sets up the Robolectric application before launching the launcher activity. It fakes a package signature on the package info and then resolves the MAIN/LAUNCHER activity. It does nothing about bound services. Robolectric's default bindService hands the ServiceConnection no IBinder. So when the app binds com.zentetix.miacore.core.UIService, the connection probably gets a null binder, and any client code that casts or calls through it breaks. On a device, the binder would come from the live service's onBind.

My plan is to create a real UIService with Robolectric.buildService(...).create(), call its onBind with the same intent, and register that binder through the shadow application's setComponentNameAndServiceForBindServiceForIntent. I would rather use the service's own onBind than a hand-made stub binder, because then tests exercise the real binding path. The registered intent must match the one the app binds with. I am not sure it does, so I still need to check how the app builds that intent, for example by explicit component or with extras. A test should confirm that onServiceConnected receives a binder that is not null and comes from UIService.